On the map screen, the map view does not sit cleanly below the map-type spinner: the two overlap, or the map ends up too short. The map should start below the spinner's bottom edge and fill most of the screen height. The test should check this real layout rather than hiding it behind a hand-sized map view.

Today the test calls mapView.layout(0, 0, 480, 640) directly. That hands the map view a fixed size no matter how the activity's layout positions it, so the pin tap and alert check pass even while the real screen places the map wrongly against the Rout_Btn_mapType spinner. The test needs to lay out the whole window instead. I'll measure the decor view with EXACTLY specs of 480 by 800, lay it out at those bounds, and read positions with getLocationInWindow. Window coordinates are better than getTop here, because the spinner and the map probably sit in different parent containers.

The test should pin down two things. The map's top must be at or below the spinner's top plus its height, so the two do not overlap. The map's height must be above 400, so it is not squeezed into a strip. The fix itself goes in the map activity's layout XML, probably in how the map is placed below the spinner, and I still need to look at that file. The projection and touch code after this stays as it is, but it now runs against the real layout, so the pin-tap check covers the actual screen.